The word games' level lists show the wrong entries. Level titles are read from the items table by item id, so the list shows word contents rather than the word categories (levels) in the configured range. Players should see and choose real level titles.

Right now queryTitles(from, to) selects id and content AS title from items where id is between from and to, ordered by id. The from/to range the callers pass probably comes from the configured word-level bounds, and those are category ids, not item ids. So the rows are whatever words happen to have those ids, and their contents are shown as level names. I'll point the query at categories instead: category_id aliased to id and its title, filtered by the same BETWEEN bounds and ordered by category_id. Because the column names stay id and title, cursor readers shouldn't need changes, though I still need to check them. BETWEEN includes both ends, matching the inclusive check that pickCategory now uses against wordLevel and wordLevelMax.

I'll add a doc comment saying the range is of category ids. A test should open the level list as a new player and check that "Level 1" appears and starts its board.